The application class still starts up the Tencent X5 web engine through QbSdk every time the app launches. All it does with the result is write a debug log line once the view init finishes. The comment on it says the web views fall back to the system WebView until, or unless, X5 is ready. We want startup to stop bringing up the X5 environment. Launch should configure only the services the app actually needs, with no leftover logging or unused setup left in the application class.

Right now onCreate sets up speech, deep links and the other services. Its last step calls initX5, which calls QbSdk.initX5Environment with a PreInitCallback. That callback leaves onCoreInitFinished empty. onViewInitFinished only logs whether x5Loaded came back true, tagged with the TAG constant. Nothing in the application class keeps that result or acts on it. By its own comment, the web views already handle the case where X5 never becomes ready by staying on the system WebView. So the init costs us a background load at startup and gives us only a log line.

I'll drop the initX5 call from onCreate and delete the private method. I considered keeping the call and removing just the logging, but that still loads the engine for no visible benefit. The whole point is to stop bringing X5 up at launch. Once the method is gone, its leftovers go with it: the QbSdk import, the android.util.Log import, and the TAG constant. As far as the lines here go, the log in the callback was their only user. The rest of onCreate stays as it is, including the LinkedME handler pointing at MiddleActivity, as does the separate share platform setup ending in UMShareAPI.get.

Before I finish, I still need to check the web view screens elsewhere. If any of them use X5 classes or expect the core to be preloaded, they will now behave as if X5 never loaded. The build dependency on the Tencent SDK may also be removable, but that depends on whether anything else references it. A test should check that the app starts cleanly and that the web screens still render pages on the system WebView.